The image grid for a category doesn't stay in step with Firestore. Every snapshot event adds each of its document changes as a new card. So if an image is edited, a second card appears next to the old one, and if an image is deleted, its card stays. The listener also keeps running after the screen is destroyed, so a closed screen still reacts to changes. The grid should show what the collection currently holds: an edited image replaces its own card, a deleted image disappears, and a destroyed screen stops listening.

Right now onCreate attaches a snapshot listener to the category's images collection and throws away the ListenerRegistration it gets back. For each DocumentChange, the handler just calls list.add with the converted ImageModel, whatever the change type. After that it sets a fresh layout manager and adapter. The first snapshot works fine because every change in it is ADDED. Any MODIFIED change adds a duplicate, and any REMOVED change adds the deleted document again instead of dropping it. The listener is never removed, so events keep landing on a destroyed activity.

I'm going to use the indices Firestore already gives each change and not rebuild the list from value.getDocuments(). That keeps the existing incremental handling and the comment's idea of applying changes to the same list. Any change that isn't ADDED removes the entry at getOldIndex(). Any change that isn't REMOVED inserts at getNewIndex(). This covers a MODIFIED change as a remove followed by an insert, even when the document moves to a new position. It relies on Firestore ordering the changes so that each index fits the list as it stands at that moment. It also relies on the list exactly mirroring the query results, which it does as long as nothing else writes to it. Error events still leave the list alone and still reset the adapter. I keep the registration in a field and call remove() in onDestroy after super.onDestroy().

The tests need a handle on the ActivityController, so I split start into a controller(key) helper plus a thin wrapper around it. One test adds two documents, overwrites the first, deletes the second, and then expects exactly one card holding the new image name. The other destroys the screen, adds a document, and expects the list to stay empty. That second test only proves something if the activity's list has been created and is empty before the addition.